Components that use the 16dp "bottom" shape token come out with the wrong corners rounded. The right-hand corners are rounded instead of the two bottom corners. Bottom-anchored surfaces should have rounded bottom corners and square top corners, as the token's name promises, so they match the design.

The neighbouring tokens in ShapeTokens show the argument order of CornerShapes.of. shapeSize16Top passes 16, 16, 0, 0, and shapeSize4Top passes 4, 4, 0, 0, so the top corners come first. shapeSize16Left passes 16, 0, 0, 16, so the fourth slot is the bottom-left corner. The order is therefore top-left, top-right, bottom-right, bottom-left, going clockwise. shapeSize16Bottom currently passes 0, 16, 16, 0. That rounds top-right and bottom-right, which is really a "right" shape. The fix is to round the last two slots instead: 0, 0, 16, 16.

I keep the token name and change only its values, so every consumer gets the intended look without edits. Any screen that happened to rely on the right-rounded look probably needs a visual check. I also want to check whether a right-hand token already exists or is needed. A test should build each 16dp directional token and assert which corners are 16dp and which are zero, so Top, Bottom and Left each round exactly their named pair.